Our activities set up their toolbars through BaseActivity's setToolbar and getTitleBar helpers. These add a TitleBar wrapper around the support action bar for no clear benefit. Screens like ResetPassword should use the standard AppCompat action bar calls directly, so the toolbar code is plain and familiar.

Right now ResetPassword calls setToolbar(toolbar), which in BaseActivity only forwards to setSupportActionBar. It then gets a TitleBar from getTitleBar(), which builds a new TitleBar around getSupportActionBar() on every call, and uses it only to set the title "Reset Password". The wrapper adds a layer and a type to learn without adding behaviour. I am dropping both helpers from BaseActivity and calling setSupportActionBar and getSupportActionBar directly. Keeping the helpers as thin aliases would not remove the layer.

With the helpers gone, every caller has to move. That means ResetPassword, Settings, RegistrationActivity, HomeScreen and BaseActivity's own showToolbar, plus any other screen that uses them. In RegistrationActivity the comment naming setToolbar needs updating too. Whether unnamed.TitleBar still has users needs a look before it can be removed. Each screen that declares a TitleBar variable needs androidx's ActionBar import in place of TitleBar. A test should check that each screen's toolbar still shows the right title and that its back arrow still closes the screen.